On the NVR motion-detection schedule screen, the schedule stored on the device object gets corrupted. Just opening the screen rotates the device's schedule data in place. A failed or errored save leaves the unsent schedule behind as if it had been applied. The cancel button in the confirmation dialog also does nothing. The device's cached motion-detect config should only change after a save actually succeeds. Opening the screen must not alter it. Cancel should close the dialog. Otherwise later screens and later saves work from schedule data that does not match the NVR.

Right now getDetecConfig assigns mScheduleDatas straight from mNVR.getMotionDetectConfig().schedule. The comment beside it admits this is the config's own array and not a copy. The rotation done later on mScheduleDatas therefore also rotates the array inside the config. So the cached MotionDetectConfig changes as soon as the screen loads, before the user touches anything. setMotionDetectConfig also writes toSrc(mScheduleDatasTmp) into motionDetectConfig.schedule before the request goes out, and nothing undoes that. If the request fails, the in-memory config still claims the new schedule was saved, and the comment there says so as well.

For loading, I take a clone of the config's schedule array. The rotation then works on local data only and the config stays as the device reported it. The schedule holds primitive longs, so a shallow clone is enough. I keep the else branch that shows p2p_session_get_failed and falls back to the zeroed array from initControl. For saving, there are two options. One is to build the new schedule into a copy of the config and send that. The other is to keep the existing flow and undo it on failure. The request code reads motionDetectConfig, and the model > 0 branch picks between two request paths. So the smaller change is to keep mutating the config, capture the previous array in a final oldSchedule, and restore it in all four failure callbacks: onError and onFailure on both paths. motionDetectConfig has to become final so the anonymous callbacks can capture it. Assigning the field back is enough because toSrc probably returns a fresh array, which leaves oldSchedule intact. That is worth confirming.

Edge cases: the restore happens right after hideProgress in each callback, so the UI state does not depend on it. The success paths are left as they are, and the new schedule stays in place. Because mScheduleDatas is now a clone, an unsaved edit followed by leaving the screen no longer leaks into the config either. Separately, the confirmation dialog's cancel TextView has no click listener. I add one that dismisses the dialog.

Tests should check three things. Opening the screen with a known schedule leaves mNVR.getMotionDetectConfig().schedule equal to the original. Making onError or onFailure fire on either the model > 0 path or the other path restores the original schedule array. A successful save leaves toSrc's output in the config. A UI check should confirm that tapping cancel closes the dialog without sending a request.